When an NVSRAM upload is rejected because another upload is already running, the rejected call appears to release the running upload's lock, so a third upload could then start alongside it. A rejected call must leave the running upload's lock untouched, so later concurrent attempts are still refused.

The NVSRAM upload handler in EmbeddedFirmwareImpl takes uploadLock with compareAndSet(false, true) and throws concurentCallsNotSupported when the lock is already held. That check sits inside the try block. The block probably ends in a finally that sets the lock back to false, which I still need to confirm. If it does, a rejected caller leaves through that finally and clears a lock it never acquired. The upload that is still running then has no lock, and the next request gets through.

I will move the compareAndSet and the throw to just before the try. Only a caller that actually gets the lock enters the block that releases it. The error and its type do not change. I prefer this over tracking ownership with a local flag in the finally, because it needs no extra state.

The test sets uploadLock to true by hand, as if an upload were running, and then uploads twice. Two attempts matter: with the bug, the second one would succeed. Each must return 422 with concurentCallsNotSupported in the body. Afterwards the lock must still be held. The test resets the lock in its own finally so it does not leak into other tests.